The sticker animation fragment is hard to read and maintain. It extends a base class named `m` and overrides lifecycle hooks with unclear names like `g0`, `k0`, `n0`, `q0` and `v0`. It also refreshes its lists through calls like `inAdapter.a.b()` and sets list orientation with `H1`. The sibling editor fragments are moving to the standard AndroidX `Fragment` and RecyclerView API names, and this screen should match them. Every piece of behaviour should stay as it is: choosing in, out and cycle animations, the duration bars and their text, preview, and re-syncing when the fragment is shown again.

`StickerAnimationFragment` extends `m`, a class whose meaning is unclear from its name. It overrides `g0`, `k0`, `n0`, `q0` and `v0` to do its setup. `k0` stores the context and casts it to `StickerAnimationListener`. `q0` inflates `fragment_sticker_animation` with a null parent. `g0` wires up the two RecyclerViews, the seek bars and the buttons. `v0(hidden)` re-syncs the duration bar, the label and both adapters, then restarts the preview. Elsewhere the code refreshes adapters through `inAdapter.a.b()` and `cycleAdapter.a.b()`, adds the item decoration with `g(...)` and makes the layout managers horizontal with `H1(...)`. Nothing in those names says what they do, so every reader has to guess.

The sibling fragments (`AnimationEditFragment`, `TrimSplitFragment` and `RemoveBgFragment`) are moving to `androidx.fragment.app.Fragment` with the real callback names. I want this fragment on the same footing. I will extend `Fragment` and rename the hooks to `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated` and `onHiddenChanged`. I will use `notifyDataSetChanged()`, `addItemDecoration()` and `setOrientation()` in place of the cryptic calls. The duration label goes through `ViewStringHelper`, and I will switch it to `setRatioText` everywhere it is used. I still need to confirm that the helper exposes that name with the same parameter order (progress, divisor, builder, suffix, target view), or this file won't compile.

The one place that needs real thought is the start of `g0`. It sets `O = true` directly, and a comment describes that as marking the lifecycle call as handled. Copying that assignment into `onActivityCreated` would mean poking a framework field by hand. I'll call `super.onActivityCreated(savedInstanceState)` instead. That is what the framework expects, and it probably covers the check the flag existed to satisfy. `TrimSplitFragment` makes the same replacement, so the fragments stay consistent. `onAttach` and `onCreate` already call super and only need renaming. `onHiddenChanged` currently makes no super call, and I'll leave it that way so its behaviour doesn't move.

I'll keep the rest of the behaviour as it is. `onCreateView` still inflates with a null parent, so root layout params from a container are not applied. `onAttach` still throws if the host doesn't implement `StickerAnimationListener`. In `onHiddenChanged`, the adapters are still refreshed only when both are non-null. There is one ordering question: the `R.id.in` branch of the `animMode == 2` reset in `applyAnimations` sits before the `sticker != null` check. The mechanical rename shouldn't change that ordering, so I'll keep to renames and not restructure it here.

`selectedIndex`, `mode` and `animationView` on the adapters are plain fields and stay as they are. Whatever the single-letter call did before, `notifyDataSetChanged()` is the intended full refresh at every site. A narrower refresh would also be a behaviour change; one like `notifyItemChanged` would not keep parity. I should check that `AnimationAdapter2` and `AnimationModeAdapter` are `RecyclerView.Adapter` subclasses so the method resolves. I should also check that callers outside this class don't invoke the old hook names directly.

A test should pin down several things. After attach and activity creation, both lists use horizontal linear layout managers with the thumbnail decoration added. Attaching to a host that doesn't implement the listener should fail with a cast error. Toggling hidden to false with a bound sticker should show the correct bar for modes 0 and 1 versus cycle mode, and set its progress to `getAnimDuration() / 100`. On the same path, the label should read progress over 10 with an "s" suffix. Finally, applying cycle animations should clear `inAdapter.selectedIndex` to -1 and refresh that list.